In ContractRequestCoroutine, the value holding the API response is named `flow`, and the service returned by `ApiClient.getApiService` is named `call`. Neither is a Kotlin Flow or a pending call. The value is a finished `HttpResult<ExchangeBean>`, and the misleading names make the error-code handling harder to read. I want clearer names that describe what they hold, with no change in behaviour: the same toasts, the same logging and the same return value.

Today the function calls `addOptional(body)` on the service. Any thrown error is mapped through `ErrorMapper.fromThrowable` and the message is logged. The resulting `HttpResult` is then checked by `errorCode`: code 400 and others toast on the main thread, some depending on the `networkStatus` Hawk flag, and the else branch toasts `message` only when it is non-null. The variable `flow` implies a coroutine Flow, which it is not, and `call` suggests a Retrofit Call rather than the service object. I'll rename them to `result` and `api`. The neighbouring exchange request code is being renamed to `result` in the same pass, so the naming stays consistent across these request helpers.

This is purely a rename. Every read of `errorCode`, every read of `message` and the final return have to follow the new name, and nothing else moves. The try expression still yields either the API result or the mapped error, and the `withContext(Dispatchers.Main)` wrappers stay as they are. There is no new logic to test. Any existing tests for error-code toasts, such as 400, the `networkStatus` gating and a null message in the else branch, should keep passing unchanged, and a compile check confirms no stale reference remains.